Loading a single billboard ad is tied to handler and resolver interfaces that the rest of the loading path no longer uses. The single-ad mapper should accept a plain function taking the loaded ad and map responses the same way the multi-ad path does, so the repository can wire both the same way.

Right now AdResponseMappingLambda takes an AdFetchHandler as its callback. It caches repository.adResolver in a local and calls resolve(response, type). The type comes from the AdRequest subtype, and the result goes straight to the callback. The repository's resolver is now an AdResponseMapper, whose mapping call is createLoadedAd. The repository's getAd also hands this lambda a plain (LoadedAd) -> Unit onSuccess. So the callback type and the resolve call both no longer fit.

I am changing the callback parameter to (LoadedAd) -> Unit and calling repository.adResolver.createLoadedAd(response, type) inline, dropping the local. The inline createLoadedAd call matches what AdListMappingLambda now does. I could keep a wrapper handler type, but getAd already passes a bare function, so a wrapper would only add indirection. The when over the request subtypes stays as it is. A test should check that each AdRequest subtype maps to the matching AdType, and that the callback fires exactly once with the mapped ad. Any other remaining callers of AdFetchHandler probably still need a look.